Several comments in the UI code still explain raw numbers such as "48 is Gravity.TOP" or "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE". In the URL edit dialog the calls already use named constants, so those notes are redundant clutter. The comments should keep only their intent: the dialog spans the top like the title bar, and the keyboard opens with it.

In UrlEditDialog the window setup already calls setGravity(Gravity.TOP), setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE). The comments above those calls still map 48 and 5 to their names and restate the width and height, which the code now says itself. They add noise and could drift from the code. I'll cut each comment down to its purpose: the dialog spans the top like the title bar, and the keyboard opens with the dialog. I won't touch any code in this file, because it already uses the constants.

The same cleanup applies elsewhere. ImageSaveDialog, VideoDetailCommentFragment, RelatedNewsLayout and NewArticleDetailFragment still pass -1 or -2 literals, so there I replace them with the named constants. NewArticleDetailFragment needs an AdapterView import for ITEM_VIEW_TYPE_HEADER_OR_FOOTER, and RelatedNewsLayout needs a ViewGroup import. Nothing here changes behavior, so a build check is enough; no new test is needed.